APNSManager decides which outgoing messages need their attachment on disk before sending by switching on bare integers 2, 3, 5 and 6. Nobody can tell which message kinds those are. The switch should state the attachment kinds by name, matching the message-type names the rest of the messaging code uses, with no change in behaviour.

Right now the switch in APNSManager treats message types 2, 3, 5 and 6 as attachments that must reach disk first. When `getDiskId()` is empty, the upload path takes over and the message is not sent from here. Across the processors, the same raw numbers are being replaced with the named constants on BaseMessageModel. The notification code already ties 2 to image, 3 to file, 5 to video and 6 to voice. So the honest replacement here is MSG_TYPE_IMAGE, MSG_TYPE_FILE, MSG_TYPE_VIDEO and MSG_TYPE_VOICE, plus an import of BaseMessageModel.

Those constants have to be compile-time ints for `case` labels to compile. Their values must be exactly 2, 3, 5 and 6, or the upload routing changes without anyone noticing. Audio (4) and location (7) stay outside this branch as they are today. A test should pin that image, file, video and voice messages without a disk id go to the upload path, while text and audio messages do not.